The helpers that show or hide the loading footer on our paged lists are misspelled: they read "Hava" where "Have" is meant. This goes for the base switch and the "1" variant that several screens declare for their popup adapters. The typo shows up at every load-more, empty-first-page and response handler across the fragments and the search activity. That makes the code harder to read and to search, and it invites new callers to copy the wrong spelling. Please give these helpers the correct spelling everywhere, with no change in how the footer behaves.

Right now the footer row on each paged list is switched by `setIsHavaFootItem`, and by a per-screen `setIsHavaFootItem1` for the popup adapters. In this fragment, the load-more listeners call `setIsHavaFootItem(true)`, then set `moreStuts` to `ListMoreStuts.LOADING`, notify the adapter and scroll to the old data count. The "no more data" branches call it with false when the first page comes back empty. `setIsHavaFootItem1` is declared here as a protected method. It returns early when `mutilItemCommonAdapter` is null. It is called with true at the top of the country, category, headcount, sector-1 and country-update response handlers. The parameter is already called `isHaveFootItem`, so only the method names carry the typo.

There is no bug in behaviour here, only a misspelling that has spread. `LFragment`, `CnFragment` and `MainSearchActivity` call the same names. `CnFragment` and `MainSearchActivity` each declare their own `setIsHavaFootItem1`, each checking its own adapter for null. I want one spelling across the project, so the typo stops being copied into new screens and a search for "Have" finds every footer switch.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That would leave two spellings alive, though, and these are protected helpers used only inside the app. A straight rename of the declarations and every call site is cleaner, and the compiler will flag any caller I miss. I won't touch the bodies, the order of calls around them, or which adapter each handler notifies afterwards. The goal is a pure rename.

Overriding is where this can go wrong. `setIsHavaFootItem` is not declared in this file. It probably lives in a base class above `LFragment`, and above `ListActivity1` too, and I still need to find that declaration and rename it in the same change. If a subclass overrides it without `@Override` and I rename only one side, the override quietly turns into an unrelated method. The code still compiles, but the footer stops toggling. So I'll search for every declaration of both names, not just the calls, and check whether any base class also declares `setIsHavaFootItem1`. Each screen's `setIsHavaFootItem1` must be renamed together with its own callers. Adding `@Override` where a method really does override would make any slip a compile error.

Other things besides Java calls need renaming as well. The Javadoc on `upSection2dateOnResponse` mentions the footer switch by name, so its text has to use the new spelling. I'll also grep the whole project for the old spelling as plain text. That should turn up any leftover comments, any reflective lookups by name, and any files beyond the ones I've already listed. I don't expect reflective lookups, but a missed one would only fail at runtime, so it is worth the search. The change also touches `CnFragment`, `MainSearchActivity` and `LFragment`, and probably the shared base classes.

For tests, a clean build with no remaining reference to "Hava" is the main check. Beyond that, a test should confirm that footer behaviour is the same as before. Triggering load-more should show the footer in the loading state. A response with no data on page 1 should clear the list and remove the footer. The popup responses should add the footer on the popup adapter, and the call should do nothing when that adapter is still null.